Two comments in MainActivity carry internal planning jargon that a reader cannot decode. One says "lead calls it in onResume" and the other is a section header tagged "(H5)". They should just describe the code in plain words, so newcomers are not left puzzling over references that mean nothing to them.

The Javadoc above the settings-apply method says what it does: clock date format, nav keys and status bar, desktop page redraws, start-menu rebuild and colour. It then explains when it runs with the phrase "lead calls it in onResume", and it is unclear who or what "lead" refers to. The start-menu section header also carries a tag, "(H5)", that points at nothing anyone reading the file could look up. Both are noise. I want the doc comment to say simply that this runs on each resume. I want the header to read "start menu:" followed by its existing list: app list, pinned tiles, recent apps, locked and hidden apps.

This is a comment-only edit. Fields like PINNED_APPS_KEY, RECENTS_KEY, HIDDEN_APPS_KEY and appliedGridPos stay exactly as they are, and behaviour does not change, so there is nothing for a test to pin down. I'll grep for other tags like "(H5)" or "lead" in comments later, but that is a separate sweep.